Agents registering for the ticket system are told "手机号码格式不正确" when their mobile number starts with 14, 16, 17 or 19, because only numbers starting 13, 15 or 18 are accepted. Every current Chinese mobile prefix from 13 through 19 should pass.

In ChinaTicketRegistActivity's submit check, the link telephone field is matched against "[1][358]\d{9}": a leading 1, then only 3, 5 or 8 as the second digit, then nine more digits. Newer carrier ranges such as 17x and 19x therefore fail with the format toast. The fix is to widen the second digit to the range 3–9 and keep the length of 11 digits and the leading 1. I'm choosing a simple range over listing specific prefixes, because prefixes keep being allocated and the form only needs a basic sanity check. The tour registration form uses the same pattern and needs the same widening so the two stay consistent. Numbers starting 10, 11 or 12 should still be rejected.

For tests, the registration and login tests should use a 17x number, such as 17700001111 for the agent and 17912345678 for the tour account. The old pattern rejects these, so the tests confirm the new prefixes are accepted from submit through to login.